A loan's rate lock cannot yet be shown on its own details screen. There is no readable list of the lock's terms (rate, APR, principal and interest, lock period, price, requested and expiry dates). The lock also cannot be handed to that screen as a single object. Users need to see exactly what they locked and when it expires.

Today RateLock is a plain data class. It holds the guid, the optional rate, APR, payment, period and price, the request and expiration dates, and a LockState. It can be built from the pricing engine's JSON, but nothing turns it into display rows, and it cannot travel in a Bundle. A details screen would therefore have to re-fetch the lock or pass each field separately. The simplest route is to make it Parcelable through kotlinx.parcelize. The fields are a String, nullable Doubles and Ints, Dates and an enum, which Parcelize should probably handle without custom code, but that still needs a check. I also want a computed details property that returns label/value pairs. That matches the List<Pair<String, String>> shape the pricing pages already pass to showRows, and it uses the same "%.3f%%" formatting for rates.

Fields that are null are skipped rather than shown blank, so I use listOfNotNull. Dates go through DateFormat.formatShort so they stay consistent with the rest of the app. A test should pin down the full row order and formatting for a completely filled lock, the empty list for a default lock, and that a parcel round-trip preserves equality. The screen that opens this lock still needs wiring elsewhere.